The camera screen cannot work in its current state. Its surface view field carries a bare @BindView with no view id, so the binding library has nothing to connect it to. The calls into the camera manager use unclear single-letter names such as c(), d(), g(), i(), b(), e(), h() and a(), which say nothing about what they do. The camera screen should bind its preview surface to the layout and drive the camera through readable, meaningful operations: open, start and stop preview, start and stop autofocus, take a picture, and close. The same missing-id problem exists in other screens and should be fixed there too.

Right now CameraFragment declares mSurfaceView under an @BindView that has no id. BaseFragment binds subclass fields in onViewCreated and releases them in onDestroyView. With no id, the annotation cannot name the view to look up, so the surface is never connected. Every later use, such as getting the holder in the pause path to remove the callback, depends on that binding. I'm giving it R.id.surface. I still need to check that this id exists in the camera layout.

The camera manager calls are all opaque letters. From how each one is used, I can tell what they mean. c() is a guard before using the camera and before opening it, so it is isOpen(). d(surfaceHolder) returns the preview size, so it is openDriver(). g() runs right after opening, so it is startPreview(). In the pause path, h() and then a() tear things down, so they are stopPreview() and closeDriver(). b() returns the object whose takePicture is called, so it is getCamera(). i() runs before a capture, and in the tap handler it returns a boolean that gates e(). That makes it stopAutoFocus() returning whether focus was active, with e() as startAutoFocus().

I'm renaming to these descriptive names rather than wrapping the letters in local helpers. The manager class has to expose these exact names, so its declarations change together with this file. I need to look at every other caller of the manager so nothing still uses the old letters. The same pass fills in the missing ids in the other screens, such as AboutFragment, CardActivity, the home fragments and LifeWeatherDetailActivity. LifeWeatherDetailActivity has one annotation covering two TextViews, so it needs two separate fields, because each binding takes one id. Some existing ids, like swipe_refresh and chart_unit, are being aligned across fragments, and those must match their layouts.

A few behaviours should stay as they are. The capture path still stops autofocus first and ignores the result. The tap-to-focus path only restarts focus when stopping reported true. Open failures still fall through to the error dialog. A test should confirm that the fragment's view binds without error and that the surface is non-null after onViewCreated. It should also check that pausing calls stopPreview before closeDriver, and that a tap only triggers startAutoFocus when stopAutoFocus returns true.